AroundMeLegacyHomeViewModel no longer builds. Its call to GetDisplayAdsUseCase still passes the old parameter names, which no longer match the use case's Params. The class is also internal, so other modules cannot reach it. It needs to compile again against the current advertising API and be usable from outside its module.

Right now the view model calls getDisplayAdsUseCase with a `params` argument and builds GetDisplayAdsUseCase.Params with `elementSize` and `adsIdentifier`. The other call sites I'm updating at the same time show the use case's current names. Params takes `adsSize`, `marginResId` and `adIdentifier`, and they use those. So the fix here is a rename only. The SMALL size, R.dimen.aroundme_ad_margin and AdIdentifier.AROUND_ME all stay the same. The operator's own argument name also becomes `param`. I can't check that against the other callers, since they pass Params positionally, so I still need to look at the use case's invoke signature. Passing it positionally would avoid that dependency, but keeping it named matches this file's current style.

I'm also dropping `internal` from the class so it can be referenced across modules, probably from navigation or test code. That needs a look. Its constructor dependencies such as AroundMeTracker and AroundMeContentUseCase must then be visible at least as widely, or the compiler will complain about exposing less-visible types. The behaviour stays the same: `getOrNull()` still turns an ad failure into a null adsView, and the filters are still published. A test should stub the ads use case to fail and check that the filters still come through.